The theme layer still uses generic names: AppColors, AppTheme and AppTypography. The rest of the project is moving to Lorvarix-branded theme types, with a renamed color palette and a renamed primary font family. The track selection screen and its apply sheet still look up colors and fonts under the old names, so they will not build once the old theme types are gone. The screen should read its colors, fonts and sheet background from the Lorvarix theme. It should look the same as before, and nothing else about its behavior should change.

Right now TrackSelectionScreen reads its palette in two places. One is the main composable and the other is the branch that builds the apply bottom sheet. Both call composer.l(AppTheme.localColors) and cast the result to AppColors. The text styles on this screen are built by hand as J instances, and each one takes its font family from AppTypography.font. That covers the bold 13sp tab label, the 14sp bullet callouts and the 14sp primary text. The colors used are iconBackground for the 40-unit clipped icon box, textPrimary for body text, and sheetBackground for the bottom sheet container that goes to e2_2.a.

The theme is being renamed to LorvarixColors, LorvarixTheme and LorvarixTypography, and the fields are renamed along with it. The sibling screens already show the new names: colors.track becomes colors.border, and text-style helpers move to TextStylesKt.textStyleOf. Once the old classes are removed, this file fails to compile. So the work here is mostly a mechanical rename of the imports, the two localColors lookups and their casts, and the captured `final ... colors` that gets passed into ApplySheetContent.

The part that needs thought is the color fields with no one-to-one new name. In the new palette the icon background role is covered by hover, so the icon box uses colors.hover. The sheet background becomes colors.surface. Probably these map to the same values the old fields held, but I still need to check that in the LorvarixColors definitions. If the values differ, the icon box or the sheet will change shade, and then the change is not purely a rename. The primary font becomes LorvarixTypography.primaryFontFamily. I am keeping the explicit J constructor calls with their existing sizes and weights (P3.b_2.P(13) and P(14), P0.C_2.u and P0.C_2.r). I am not switching them to textStyleOf, because the constructors already match the old styling exactly. Moving to the helper is a separate change and could quietly alter things like line height.

textPrimary keeps its name, so that reference stays the same. The per-track colors aiTrack2.color and aiTrack.calloutTextColor come from the track data, not from the theme, so they stay too. So does the TextStylesKt import. ApplySheetContent takes the colors object as a constructor argument, so its parameter type has to change to LorvarixColors. Otherwise the call passing the final `colors` will not type-check. That class, and any other screens still importing app.theme.App*, need to be found with a project-wide search. Some files used AppTheme.LocalColors with a capital L, so I should search for both spellings.

I am leaving all the composer bookkeeping as it is: group keys such as -38097676, the (i2 >> 6) & 14 flag shifting, and the e2_2.a argument masks. Only the looked-up object's type and field names change, so recomposition and stability flags should behave the same as before.

As for tests, the compile is the main check. Beyond that, a screenshot or semantic test of the track selection screen would confirm three things: the selected tab label still takes the track's color, the icon box background matches the theme's hover color, and the apply sheet container uses the surface color. A test that opens the apply sheet for each track key ("student", "professional" and the fallback business owner) would confirm that ApplySheetContent still receives the theme colors and renders the same titles.